The mistake-count chart breaks when it is given fewer entries than its fixed number of x-axis slots, for example just three days. It should draw whatever days it has, with time labels under the baseline for days without mistakes, and not crash on short data.

Right now drawAxis returns early only when list is empty. After that, the loop runs i from 0 up to xPart and calls list.get(i) every time. The old comment even says the list needs at least xPart entries. So any list that is non-empty but shorter than xPart makes get() go past the end, and the chart fails while drawing. That is probably an index-out-of-bounds exception. I'll bound the loop by both xPart and list.size(), and reword the comment to match. I considered padding the list or changing xPart itself, but either would also move how points are spaced. The guard keeps spacing and the empty-list early return the same. Other loops that index list with xPart probably need the same check, so I'll look at them.

The test should load a few entries, fewer than the slots, with dosage 0 at the first and third. It then draws into a bitmap and checks that dark label pixels sit about 15 px under the baseline at both of those x positions.